Across the app's views, dialogs, adapters and activities, every lookup of a child view is written with an explicit cast to the widget type, even though the field it is assigned to already states that type. These casts are noise, make the binding code harder to read, and are flagged as redundant by the IDE and lint, which buries warnings that matter. The binding code should lean on the generic return type of findViewById, with casts dropped wherever the assigned field already fixes the type. Behaviour must stay exactly the same.

In the alarm detail view, the inflation routine looks up about two dozen children of the inflated layout and casts each one: mostly TextView, plus one ImageView for the severity icon. It then passes the layout to bindDetailViews, which repeats the pattern for another thirteen TextViews. Every cast names the same type as the field it is assigned to, so it does nothing except add clutter. The same pattern turns up in the alarm list item, the refresh and scroll headers, the one-click config dialog, the config and tree adapters, the camera status activity and the security view.

These casts exist because findViewById once returned plain View. With the generic signature, where the return type T extends View is inferred from the assignment target, the compiler works out the type itself. The casts are now redundant, and the IDE marks every one of them. In a file this dense with lookups, those warnings hide the ones that matter.

The fix is simply to delete the cast on each lookup whose target already fixes the type. I am not moving to view binding or a helper method. That would be a much larger change: it means generating binding classes, changing how these custom views inflate their content, and touching the layouts. A plain cast removal keeps the diff mechanical and easy to review. The lookup calls, the ids and the receivers all stay as they are: the view argument in bindDetailViews, the inflated view in the init path, headerView in the scroll header, and this in the refresh header.

Dropping the cast does not change the runtime check. Type inference inserts a checkcast to the target type, so a wrong widget type for an id still fails when it is assigned, exactly as before. A missing id still gives null, which the comment in bindDetailViews says TextViewUtils tolerates. Both facts mean behaviour is unchanged. The one place I have to be careful is any call site where the result is not assigned to a typed variable, such as an argument or a chained call. There, inference could resolve T to View, and the cast would still be needed. I will leave any such spot alone. The casts on getTag in the adapters are a different case: getTag returns Object, so those casts must stay. This also depends on compileSdk being at least 26, where the generic signature appeared. I should confirm that in the build configuration before relying on it, and for Dialog and Activity lookups as well as View.

Beyond the files I have open, I should sweep the project for the remaining "(X) ... findViewById(" patterns so the cleanup is consistent. The other files in this group all follow the same mechanical rule. Fields declared with a supertype are fine, since T simply resolves to that supertype. I also need to check that no field is declared as a subtype narrower than the actual view, because that would fail at runtime exactly as it did before.

No new behaviour needs testing. A compile check, lint confirming the redundant-cast warnings are gone, and a quick smoke run that opens the alarm detail screen and the alarm list are enough. An existing instrumentation or UI test that inflates the alarm detail view and asserts the severity icon and text fields are populated would confirm that the bindings still resolve.